Click handling is implemented separately on every fragment and bottom sheet, so behaviour that all clickable views should share has no common place to live. Shared click behaviour should be definable once and apply to every screen, while each screen keeps its own per-view routing.

Today ClickListener is an interface. Each screen, including FragmentQuestionnaire with its iv_navigation branch, supplies an anonymous object that overrides onViewClicked and switches on view?.id. An interface cannot hold state, so I'm turning ClickListener into an open or abstract class that keeps onViewClicked as the override point. Every anonymous object then has to call the constructor, so each `object : ClickListener` becomes `object : ClickListener()`. That touches every fragment and bottom sheet using it, including ones not yet looked at, and missing one breaks the build. The onViewClicked signature stays the same, so the when-branches are unchanged.

In this file, questionsAdapter.setNewList is called with the named argument questionList. The adapter's parameter is probably being renamed to dataList, likely through a shared base adapter, so the call has to use dataList. A test should check that tapping iv_navigation still reaches its branch through the new base class, and that the questions list still loads.